The tab picker's row-and-box layout code reaches the composer through the long-form Compose API. It calls getCompositeKeyHashCode() and getCurrentCompositionLocalMap() and types its measure policies as the generic MeasurePolicy. Neighbouring screens are moving to the project's own runtime types and accessors. This lambda should use the same ones, so the tab bar's layout setup matches the rest of the screens and builds against the same runtime surface.

Today the lambda builds a row measure policy from s1.y_2.a with spacing 8 and alignment i3.b_2.h0. It then reads a composite key hash and a composition-local map from $this$PixelTabBar2 through the named Compose accessors. Inside the loop over Event1.Steps, chunked by 3, it does the same for a box policy from s1.r1_2.a with i3.b_2.e0. The neighbouring files show where things are going. Function0 becomes td.a_2, Function1 becomes td.k_2, MutableState becomes r2.u0, and group ends become composer.q(false). In one of them the composer reads move to composer2.T and composer2.m(). This file still uses the old forms, so it is the odd one out.

I mirror the pattern already used in the item-content lambda. The hash comes from Long.hashCode of the composer's T, the locals come from m() typed as r2.h1_2, and the policies get the concrete return types s1.z_2 and s1.t1_2 instead of the interface. Reusing that exact form keeps the files consistent and avoids inventing a third style.

The catch is naming. The new declarations reuse hash, locals, rowMeasurePolicy, hash2, locals2 and boxMeasurePolicy. The existing declarations with those names still sit in the same scopes, so they must be reconciled or this won't compile. Later uses of these variables need a look too, so they bind to the intended values. A build of this file, plus a check that the tab row still lays out three boxes per row with 8 spacing, is what should be pinned down.